The marketplace test's "show all" check for products for you only looks at the class name of the screen that tapping it starts. It never shows that the screen exists or opens. The check should actually open that screen and confirm it shows "All products", so a missing or broken screen fails the test.

Today MarketplaceTest taps tvShowAllForYou and compares nextStartedActivity's component class name with the PrivateStoreAllProductsActivity string. That passes even if no such activity is registered or it fails to launch, because Robolectric only records the intent. The check should behave as the phone does. It should resolve the intent through the package manager, build the activity, set it up and read the texts it shows. A helper on Intent in ViewsTest, openedTexts, can do that, so DashboardTest can reuse it for the course screen.

I'll keep the class-name assertion and add one that the first opened text is "All products". The activity is a PlainTextActivity given that title, so this pins both that it is registered and that it renders. If resolveActivity returns null, the `!!` fails the test loudly, which is the point. The activity class and its manifest entry need to be added alongside. The later pk1 resume-course check in this test stays as it is.